The class that carries a calendar event's details is named DetailsLoadCallback. It is a plain value holding the detail text, its state and, optionally, symbol, company, description, period and items. It is not a callback at all. The misleading name confuses anyone reading the row classes and the columns. The type should carry a name that says it holds event details.

Today every calendar row takes a DetailsLoadCallback in its constructor. That covers CalendarRow, DatedRow, EventRow, EconomicsEventRow, EconomicsRow and the earnings rows, while MessageRow builds one from its text and passes it to super. CalendarRow stores the value and returns it from getDetails(). openDetails and EarningsPeriodColumn read its text from there. The class only holds data set in its constructors, so "callback" misdescribes it. I am renaming the type itself to EventDetails. I am not wrapping it or adding an alias, because an alias would leave two names for one concept.

The change is a pure type rename: imports, constructor parameters, the field, the getter's return type, and local variables. In this file that means the import and the EconomicsEventRow constructor parameter. The value still passes unchanged to super. There is no behavioural change, so compilation is the main check. Further files probably still reference the old name and need a project-wide search. An existing row-construction or tooltip test should still pass untouched.